The trusted certificate presentation, and its sibling presentations for root certificates and the transport certificate, still expose Java-style getter methods such as getReadableCertificateName(), getReadableStatus() and getNavigation(). Call sites have to use method-call syntax where Kotlin code expects plain property reads. I want these values exposed as read-only properties, so the presentation contracts read like idiomatic Kotlin and stay consistent across the certificate-related sources. What each value returns should not change.

Today TrustedCertificateSource overrides one getter function per presentation value. The name comes from the subject's CN, and the group is an empty string. The info is a RoleWithTitle that is built lazily and cached in readableDescription until the read callback clears it. The status returns a private StickerWithTitle that starts as DISABLE with an empty title. The fields come from presentator.certificateFields or an empty list. Navigation is null until the fields have been read. The presentation interface probably declares these as functions, so the fix starts there. I plan to turn them into vals and override them here with custom getters, not stored properties. That keeps the laziness: name, fields and navigation must still reflect certificateFields at read time, and info must keep its cache-until-invalidated behaviour. The status is a fixed object, so the private field can simply become the override and its forwarding getter can go.

The same conversion applies to TrustedCertificatesCollaboration.certificates and TransportCertificateCollaboration.entity. Every caller that still uses getX() needs a look, including Java callers, which keep getter names under property syntax. A test should check two things. First, readableCertificateInfo returns the same cached instance until fields arrive, then a rebuilt one. Second, readableCertificateName and navigation are null before the read and populated after it. I also need to update the cache comment so it refers to the property.